The login repository's suspend functions are declared to return a Result, yet many failures escape as thrown exceptions. A non-empty Auth0 message from login or profile lookup, or an unexpected error in the user-login path, throws instead of returning a failure. When no activity is available for Auth0 login, the call never completes and the caller hangs. Every failure, including a missing activity, should come back as a failure Result, so callers get one predictable error path and no login attempt can stall indefinitely.

Each method in LoginRepositoryImpl wraps a callback in suspendCoroutine. The Auth0 login and getProfile callbacks resume with Result.Success only when the message is non-null and empty. Otherwise they call resumeWithException(Exception(message)), so the declared Result<Pair<String, String>> return type tells only half the story. The unexpected-error branch further down does the same with ApiException(errorModel). Worse, the login method runs everything inside activity?.let. When activity is null, nothing resumes the continuation, and the coroutine suspends forever.

I will have each of these branches resume with Result.Failure wrapping the same exception it throws today. The message text and the ApiException payload stay the same, so anything reading the error still gets the same content. For the null activity, I add an up-front check that resumes with a Failure saying the activity is null. I don't need a return after it, because activity?.let skips its body when activity is null, so the continuation resumes only once. I could have thrown there instead, but that would keep the split between thrown and returned failures that I want to remove.

Callers that currently catch these exceptions, especially ApiException around loginUser, probably need a look so they handle the Failure branch instead. Tests should pin down four cases: a null activity yields Failure rather than hanging, a non-empty Auth0 message yields Failure with that message, an empty message yields Success with the token, and the unexpected-error path yields Failure carrying an ApiException.